Several test classes that drive the running game each carry their own private copy of the same helpers. One helper brings the game into the village: it starts it, waits for the title, presses fire, waits for the village and goes home. Others read an integer field off IceAgeCanvas, poll a field until it reaches a value, or buy the first building from the catalogue. The copies have already drifted apart, for example in poll interval and timeout handling. I want each of these routines defined once, in the shared test support, and used by every test, so a fix or timing change lands everywhere at once.

In ShopTest, toVillage calls RunningGame.start(). It then reads IceAgeCanvas.state, and if that is not 7 it waits up to 20000 ms for state 3, presses FIRE, and waits up to 30000 ms for state 7. Last it calls VillageObjects.toHome(). MenuFaultsTest has the same body word for word. Every test in both classes opens with that call. MissionTest and MiniGameTest each define their own field readers (intOf, value) and waitFor pollers. One polls every 50 ms and checks the deadline in the loop condition. The other polls every 20 ms and returns false once the deadline passes. MissionTest also keeps a private buyTheFirstBuilding.

The village-entry sequence belongs in VillageObjects, which already owns toHome. I'll add an enter() there that does exactly what toVillage does now, with the same states, timeouts and key. The skip when state is already 7 matters because tests in a class run in name order against one running game. Later tests must not go back through the title. The generic field helpers, intOf and waitFor on IceAgeCanvas, go on RunningGame next to waitForState. buyTheFirstBuilding moves to VillageObjects, since it works through sub-states. I could instead have had a common base class for the tests, but static helpers on the existing support classes fit how the tests already call RunningGame and VillageObjects.

ShopTest then drops toVillage and calls VillageObjects.enter() in each of its five tests. Its own intOf(className, field) stays, since it takes a class name. Other files need the matching edits. The shared waitFor has to pick one poll interval. Either is fine as long as its contract matches the callers: true when the value is reached before the deadline, false otherwise. No new tests are needed. What should hold afterwards is that the existing suites still pass unchanged in behaviour, both when they start from the title and when the game is already in the village.